The pass feature's middleware and effect handler use the generic parameter names p1, p2 and p3, and the middleware shadows `action` with the unwrapped wish. This makes the code hard to read and review. I want descriptive names, with no change in behavior.

PassStatusMiddleware.invoke takes (p1: TabState, p2: PassFeatureAction). It unwraps PassFeatureExecute into a wish, then rebinds that wish as `action` in the `when` subject. So "action" means the inner wish, not the incoming feature action, which is confusing. UnusedEffectHandler has the same opaque p1/p2/p3 parameters.

I'm renaming the parameters to state and action in the middleware, and to action, effect and state in the handler, matching the Function3 type order. In the middleware I'll switch on `wish` directly and drop the extra binding. The `when` branches still smart-cast, so wish.enabled and wish.tab resolve as before. The logic itself stays identical: a disabled flag reads the stored preference with a false default, an enabled flag yields true, and SelectNewTab maps to UpdateSelectedTab. Callers probably pass arguments by position. Named-argument call sites, if any exist, would need a look. Existing tests should pass unchanged. A test only needs to confirm one effect per wish for the enabled, disabled and tab-selection cases.